The tag cloud panel names its settings sub-panel with a misspelled field, `tagCloudSettigns`. Code that reads the field has to repeat the typo, which makes it harder to read and search for. The field should be spelled `tagCloudSettings` everywhere it is used, and nothing should behave differently.

TagCloudPanel keeps its TagCloudSettingsPanel in a package-visible field named `tagCloudSettigns`. The constructor builds that panel, gives it the shared `owner.gui.emptyBorder`, ties its enabled state to the `showTagCloud` checkbox through `ComponentUtilities.whenSelectedEnable`, and adds it with the "br hfill" constraint. The field name is simply a typo. Because the field is not private, the misspelling has spread beyond this class. GuiTest casts `tagCloud.tagCloudSettigns` to reach the source-dependent controls.

I'm renaming the field and all of its uses within the class. Adding an alias would keep the typo alive, so I won't. The field is package-visible, so GuiTest's reference must be renamed in the same change or the build breaks. Any other package-level users still need a quick search. No behaviour changes. The existing GuiTest checks of enablement (the cloud source off until `showTagCloud` is selected) still cover the wiring, and they simply have to compile and pass under the new name.